When the profile's full name becomes empty or null, the initials badge on the "other" screen keeps showing the previous user's initials. This is stale and misleading, for example after the profile changes or clears. The initials view should be blank whenever there is no full name.

In the binding's execute block, under the 0x34 dirty-flag branch, the initials for mboundView2 are only computed and set when viewModelProfileFullName is non-null and non-empty. There the name is split on spaces, the first letter of each part is taken, and the letters are joined. When the name is null or of length zero, nothing is written, so the TextView keeps whatever text an earlier bind left in it. The existing comment even describes this as the current behaviour. A bound view should show the current state, not the last one.

The simplest fix is an else branch that sets mboundView2's text to null. I do this rather than computing an empty string through the split path, which keeps the initials logic unchanged. I also update the comment so it states that the view is cleared. The other setters in this branch (mboundView9, fullNameText) are already written unconditionally, so this brings the initials view in line with them. A test should bind a profile with a name, then rebind with a null name and again with an empty name, and assert that mboundView2 ends up empty each time.